When the match set-up pitch is redrawn for a new line-up, the reserve row for a team keeps the players from the previous line-up if the new one has no reserves for that team. If one line-up lists Вендел as a home reserve and the next line-up has none, Вендел still appears on the pitch. The pitch should show only the reserves of the line-up it was last given. An empty or missing reserve list should leave that team's reserve row empty. A regression test should cover this, because a stale name on the set-up screen misleads the user about who is on the bench.

In FootballGroundLayout, updateReservePlayers returns early when CollectionUtils.emptyOrNull(reservePlayers) is true. That return happens before parent.removeAllViews() is called. The method's own comment says as much: views from an earlier call stay in the row, and they are hidden only when both lists are empty. So calling scatter a second time, with a line-up whose home reserve list is empty, leaves the old SetUpPlayerView children in the home row while the guest row is rebuilt normally.

The fix is to clear the parent unconditionally, before the empty check. An empty or null list then leaves the row empty, and the rest of the method stays as it is. I prefer this to adding a separate branch that clears the row in the empty case, because calling removeAllViews() once at the top covers every path. Another option is to hide the row when its list is empty, but that would leave stale children inside a hidden view, and any visibility logic keyed on both lists being empty would still have the same hole. The comment needs rewriting to describe the new behaviour. The code that hides the rows when both lists are empty probably still works, but I should check that it does not rely on the children left behind.

For the test in MatchActivityTest, I build a FootballGroundLayout directly from the Robolectric application context and a null attribute set, then call scatter twice with null callbacks. A small helper turns JSON into MatchArrangement through Gson, using empty "main" lists for command1 and command2 and only the reserves varying. The first line-up has Вендел as a home reserve and Маркус Ассис as a guest reserve. The second has an empty home reserve list and Манфред Угальде as the guest reserve. I give the guest team a reserve in both line-ups so the case is a single empty list, not both empty.

The assertion checks that Launcher.allTexts(ground, false) no longer contains "Вендел". This pins down the stale-view case. Empty main lists should be handled by scatter, though I need to confirm that it tolerates them.